The shop page's minimum order, free-delivery threshold, delivery fee and lunch-box fee never reach the reservation and cart screens. Those screens read these values as text extras, but the shop page sends them as boxed numbers, so the values come through empty there. The four prices should arrive as text the receiving screens can read, so totals and thresholds display and compute correctly.

Right now initData parses start_price, free_send_price, send_price and lunch_box_price with Double.valueOf into the Double fields qisong, mianpei, peisong and canhe. As the field comment says, putExtra with a Double resolves to the Serializable overload, so a receiver reading a String extra under the same key gets null. The reservation and cart screens read these as String extras, so the mismatch is on the sending side. I would rather fix it here by making the four fields Strings than change every receiver to read Serializable.

I keep the Double.valueOf parse and wrap it in String.valueOf. That way an empty or non-numeric price still throws NumberFormatException and ends the callback as before, which the existing comment describes, and the text handed on is in a normalized numeric form, for example "20.0" rather than "20". Receivers that parse the text should accept that form. Before initData runs the fields stay null and are passed on as a null String. The putExtra call sites probably need no edits beyond the type change, but they still need a look. A test should open the shop, go to reservation and cart, and check that each price arrives as a non-null string with the expected value.